The feed detail screen's view injector no longer fits the ButterKnife version the app now builds against. That version expects each screen's injector to be an instance of its injector interface with instance inject and reset methods. Ours is a plain class with static methods, so the library probably cannot bind the fragment's views or its retry click. The feed detail fragment needs its views and the retry-network click bound again, the same way the other screens' injectors are being brought in line.

Today FeedDetailFragment$$ViewInjector is a plain class. It has a static inject that assigns each view field through finder.findRequiredView and attaches a DebouncingOnClickListener to the retry_network view. A static reset nulls the fields again. The ButterKnife this project now uses probably creates the injector reflectively and calls inject and reset through ButterKnife.Injector<T>. A class with only static methods gives it nothing to call, so the fragment's fields would stay unbound.

The fix is to have the class implement butterknife.ButterKnife.Injector<FeedDetailFragment> and to make inject and reset instance methods with the same parameters. The bodies stay as they are. The one other spot is the click binding: it calls setOnClickListener directly on the result of findRequiredView. In this version that method probably returns a generic type chosen by the caller, so a chained call has nothing to infer from. I'll wrap the result in an explicit (View) cast. The field assignments already carry casts or go to View-typed fields, so they should be fine. Hand-writing a fresh injector with a local View variable, as PostFeedActivity's does, would also work, but that means rewriting a working body for no gain.

The same edit is needed in every hand-kept $$ViewInjector: SignUpDeatilActivity, PeopleSettingActivity and AboutActivity, plus any I haven't reached yet. Any code that still calls the old static inject or reset would break and still needs a look. A test should open the feed detail fragment and check that each injected field is non-null. It should also check that tapping retry_network reaches the fragment's handler, and that reset nulls the fields.